On the almanac screen, the horizontal list of hourly auspicious/inauspicious times opens the hourly detail screen whenever a touch ends on it. This includes swipes, so scrolling the list to browse hours unexpectedly navigates away. Only a plain tap should open the detail screen.

Right now the touch listener on rcv_time_yj calls ll_hour_yj.performClick() on every ACTION_UP. It does this no matter whether the finger tapped or dragged the list. The listener returns false, so the RecyclerView still receives the events and scrolls normally. Because of that, every horizontal swipe both scrolls the list and fires the click, which opens the hourly detail screen. I need to tell a tap apart from a drag when the finger lifts. The RecyclerView already tracks this in its scrollState. Once a drag crosses touch slop it leaves SCROLL_STATE_IDLE and becomes dragging. This listener runs before the view's own onTouchEvent handles the up event, so at that moment a drag still reports dragging and a tap reports idle.

Checking that scrollState is SCROLL_STATE_IDLE on ACTION_UP avoids hand-tracking down coordinates and slop. It also leaves the false return as it is, so scrolling keeps working.

One edge case needs a look. A tap that stops a fling in progress probably does not leave the state idle, so it would not navigate. That seems acceptable. A test should check that a swipe across the list does not open the detail screen and that a tap still does.